The product category grid screen is out of step with the rest of the fragments. It still extends the retired BaseFragment3 and calls helpers that are being retired: the old subscription cancel call, ScreenTracker for screen tracking, AuthHelper for the token, and the old ListItem, ApiSubscriber and PriceFormatter names. Its FlexibleAdapter setup is written as opaque one-letter calls that nobody can read or check.

I want this screen moved onto the shared BaseFragment and the current helper APIs, as the rating and review fragments are. It should behave exactly as it does now: same paging, refresh, span sizes, empty state and click handling.

Today ProductListFragment extends BaseFragment3 and is its own ListItem.ItemBinder and item click listener. It loads a category ten items at a time through productApi, and it cancels the in-flight subscription both before each new load and in onDestroy. It tracks the screen with ScreenTracker.trackScreen and reads the token from AuthHelper.getToken. Rows are built as ListItem objects through setItem and setLayoutId and read back with getItem and getLayoutId. The adapter is configured through calls like e(true), h(false), k(), o(stubItem), s(0), s() and a(list), whose meaning is unclear from the names alone. Fragments such as UserRatingFragment and UserReviewFragment are being moved to BaseFragment and to the renamed ListItem and FlexibleAdapter methods. Once the old base class and helpers go, this file no longer fits, so it has to follow.

I am doing a faithful rename, not a redesign. The base class changes to BaseFragment, and cancelSubscription becomes unsubscribe in both places. The tracking call becomes Analytics.logProductCategory with the same three arguments: category code, parent code and the FROM extra. The token comes from MainApplication.getPrefs().getSessionToken(). On ListItem, setLayoutId and getLayoutId become setLayoutRes and getLayoutRes, and setItem and getItem become setData and getData. The binder callbacks become bindViewHolder and unbindViewHolder, and the PriceFormatter calls become bindCategory and bindProduct. In the ApiSubscriber overrides, onRequestStart and onRequestFinish become onStart and onFinish. I still need to check that those hooks fire at the same points as before, so the swipe-refresh spinner still turns on when the request starts and off when it finishes.

For the adapter, I read each opaque call from how the code around it uses it. In setupAdapter, e and h are the forward- and reverse-scroll animation toggles. On offset 0, k clears the list, o installs the stub as the endless progress item, and s(0) resets the endless page size. In the bind path, s() and s(int) are the page-size getter and setter, and a(list) is probably onLoadMoreComplete, since it is the call that feeds each page back to the endless listener. I keep the calls in the same order and with the same arguments. The setEndlessScrollListener call stays unchanged.

The edge cases are the ones the comments already describe, and none of them should move. Only the first view creation starts a load, because the subscription field stays set after it completes. The swipe-refresh runnables check swipeRefreshLayout again inside post, because the view can be unbound before they run. A null or empty result sets the page size to the current item count, passes a null list to onLoadMoreComplete and calls updateEmptyState. The page size only ever grows when a page is larger than the current value. Spans stay at 2 for vertical product rows and 4 for category rows. Everything else takes the full row, including the stub, which is why the stub's layout still has to be set in the constructor.

Other callers need checking. ProductActivity.showCategoryFragment still takes the category and this fragment's own category code. Any other ItemBinder implementer has to use the new callback names. The Dagger component has to have an inject overload for this fragment; UserRatingFragment moves to an injectDependencies hook, so I need to see how this fragment gets injected.

A test should pin down the following. A first load clears the rows, installs the stub and resets the page size. A second page appends without clearing. An empty reply shows the empty layout. Span sizes stay 2 and 4 for the two row layouts. A product click opens the product only when getRemainingQuota is above zero and otherwise reports the click as not handled. Destroying the fragment cancels a pending request.